Picking files for upload is unreliable in a few ways. Large images chosen from the gallery or another app often skip compression and go up at full size. This happens because the size check only works for URIs that map to a real filesystem path, and content URIs usually don't. When preparing files fails partway through, the temp copies already made are left on disk. The shared maps of temp files and presigned requests are touched from several threads at once. A write failure while compressing one image ends the whole batch. Uploads should be smaller, more robust, and leave no stray files.

Today `prepareFiles` sends an image to compression only when its size is over 1 MB. It gets the size by taking `uri.path`, wrapping it in a `File`, and reading `length()`. For a `content://` URI the path is a provider-specific segment, not a real file. So `length()` returns 0 and the image is copied as is, no matter how big it is. The fix is to ask the content resolver. I open a read-only file descriptor on the URI and read `statSize`, closing the descriptor with `use`. The whole call goes in `runCatching` so that a provider which refuses or throws falls back to 0L. That keeps the current behaviour of copying unknown-size files unchanged. I'd rather do this than query `OpenableColumns.SIZE`, because the descriptor works for both file and content URIs in one path. A `statSize` of -1 for unknown length just stays under the threshold, which is fine.

Next is the failure path. `fileModels` is declared inside the `try` block, so the `catch` cannot see which models were already created. Meanwhile each of those has a temp file registered in `tempFiles`. I move the list declaration above the `try`. In the `catch`, for each model I remove its id from `tempFiles` and delete the returned file. That way a failed batch leaves neither map entries nor files behind. The method still returns an empty list on failure.

The doc comment on `tempFiles` already says it is read and written on the caller's thread and inside executor tasks. `presignedFutures` is probably used the same way. Both are plain `mutableMapOf()` maps, which are not safe for concurrent access. Switching them to `ConcurrentHashMap` is the smallest change that matches how they are used. The declared type stays `MutableMap`, so no caller has to change. One caveat: `ConcurrentHashMap` rejects null keys and values. I should check that no caller puts a null id or file, though the types are non-null so it is probably fine.

In the compression loop, `FileOutputStream` is opened and closed by hand. If `compress` throws, the stream leaks, and if either it or the open throws, the exception escapes the loop. Then `onCompressed` is never called for the images that did succeed. I wrap each image in its own try/catch with `use` on the stream. A model is added to `fileUploads` only after a successful write. A failed image is logged and left out, the same way images whose thumbnail decode returns null are already skipped.

Tests should cover the following. A content URI backed by a file larger than 1 MB with an image mime type should go to compression. One under the threshold, or one whose descriptor cannot be opened, should be copied directly. An exception forced mid-loop in `prepareFiles` should leave `tempFiles` empty and the temp files deleted. A compression write failure on one image should still deliver the others to `onCompressed`.